Today the SDK's Moshi models, including the static content message formats, have no generated JSON adapters. We want every serialized model to have a compile-time adapter, so that JSON handling no longer depends on Kotlin reflection, which is slower and more easily broken by shrinking. The JSON itself must not change: the same keys, the same defaults for missing fields, and the same handling of nullable and map-valued properties. Existing conversation payloads must still parse, and outgoing request bodies must still serialize exactly as before.

The format types inside StaticContentFormat are plain Kotlin data classes. These include TextFormat, AttachmentsFormat, RichLinkFormat, ExperienceTypeFormat, ErrorMessageFormat and CancelActionFormat. Nothing on them asks Moshi to generate an adapter, so they are probably read through a reflective Kotlin adapter factory. The same is true of request DTOs, streaming tokens, form formats and file assets elsewhere. My plan is to mark each concrete serialized class with @JsonClass(generateAdapter = true). Each class then gets its own generated adapter, and I leave the sealed interfaces alone, because the polymorphic dispatch on formatType probably lives in a separate adapter factory and should stay there. The annotation processor also has to be wired into the build, which probably happens outside this file.

Generated adapters follow the constructor closely, so I have to check the edge cases. CancelActionFormat's defaults of 0 and 0L, and the null default on TextFormat.citationContent and RichLinkFormat.image, must still apply when a key is absent. ExperienceTypeFormat carries List<Map<String, Any?>>, which should work through Moshi's built-in Object adapter. The format in StaticContentFormat with a lazy templatedWebView built from baseUrl still needs a look, because a generated adapter must not try to serialize that property. For the same reason, FileAsset's delegated file property gets @Json(ignore = true) so it stays out of JSON.

Tests should do round trips for each format. They should check that omitted optional keys come back as their defaults, that the key names match the JSON produced today, and that the map values in ExperienceTypeFormat survive unchanged.